The money helpers in DPayUtils pass a bare integer `4` as the rounding mode to every `setScale` and `divide` call. Anyone reading the class has to remember that this means half-up rounding, and a wrong digit would silently change payment amounts. The rounding mode should be stated explicitly and readably, and one confusingly named local should get a clearer name. Every helper must keep returning exactly the same values it returns today: two decimals, rounded half-up.

Each helper in DPayUtils rounds a BigDecimal to two places with a raw `4` as the rounding argument. `getNumberFromString`, `getNumberSubtract`, `getNumberAdd` and `getNumberMultiply` call `setScale(2, 4)`, and `getNumberDivide` calls `divide(x, 2, 4)`. The old int constant for half-up rounding is 4, so the behaviour is right. The problem is that it is a magic number in code that handles payment amounts. There is also a local in `getNumberFromString` called `increase`, which says nothing about a plain parsed number. I'll rename it to `number`.

I'll swap each `4` for `BigDecimal.ROUND_HALF_UP`. That int constant has the same value, so these are the same overloads with the same results, and there is no risk of behaviour drift. I could move to `RoundingMode.HALF_UP` instead, which is the more modern API. But it would switch every call to a different overload. The `BigDecimal` constant keeps the change purely cosmetic, with the lowest risk for the Android code this probably is, given `TextUtils`. It might trigger a deprecation warning on newer JDKs, which is acceptable for now. The surrounding logic stays untouched: the negative-result clamp to 0.00 in subtract, the empty-string and zero checks in divide, and the signum checks in multiply.

No callers need to change, because no signatures change. A test should pin down the rounding on half values, for example that "1.005" parses to 1.01 and that the add, subtract, multiply and divide helpers round halves up. It should also cover a non-terminating division such as 1 divided by 3, which should return 0.33 without throwing.